On devices that support more than one lens facing, the all-in-focus capture path flags images from the wrong camera as front-facing. Mirroring is applied to the back camera and skipped for the front one. Front-camera shots should be treated as front-facing so their orientation comes out correct.

In ArcAllInFocusNode, isFrontCamera is set from SemCaptureResult.LENS_FACING only when mCamCapability reports more than one supported lens facing. It is true when the value equals 1. In the standard camera metadata convention, LENS_FACING 0 means front and 1 means back. So the current check marks back-camera frames as front and the reverse, which flips the mirroring decision. The fix is to compare against 0. Using a symbolic front-facing constant would read better, but I'm keeping the Integer.valueOf comparison in the style the code already uses, and I still need to check that the SemCaptureResult values follow that convention.

Objects.equals still handles a missing LENS_FACING entry by leaving the result false, so absent metadata means no mirroring, as before. Single-facing devices skip this check entirely, and the sensor orientation and active array size lookups that follow it don't change. A test should feed metadata with facing 0 and facing 1 on a multi-facing capability and assert which one is mirrored. It should also check that a null facing produces no mirroring.